Several test classes build their own StoryApi from the app's URL, key and secret strings just to ask the test server for a user's story. Each one also wraps the checked exception in its own way. This copy-paste is noisy and drifts between tests. One shared way to fetch a story in tests is wanted.

Right now VideoExportTest builds a new StoryApi from the three accessKey strings and calls fetchStoryInfo. CreateVideoTest, AppEventsTest, ComposeJobsTest, ContentJobsTest and ShareScreensTest do the same. Their failure handling differs: some let the exception propagate through throws Exception, some polling lambdas swallow it and return false, and ContentJobsTest has a private fetch helper that turns it into an AssertionError. Backend already runs the replacement server using those same resource strings, so it is the natural home for a static helper that takes a user id and returns the Story.

I'll have the helper wrap any failure in an AssertionError. That lets callers drop throws clauses and collapse the runUntil lambdas to one line. There is a catch: a fetch error inside a polling lambda now fails the test at once rather than being retried as "not yet". That seems preferable, because it stops a broken server from looking like a slow one. Afterwards the StoryApi imports in each test become unused, and the tests still need to pass.